The harness reads a notification's action buttons in two places: when it taps a button by its label, and when it prints the screen state. Each place repeats its own inline null-guard on the actions array. The copies can drift, and a notification with no buttons must behave the same way in both. Keep one shared meaning of "a notification's buttons," with no change in behaviour.

In the "tap" branch, when no view matches, the code walks every notification the shadowed NotificationManager reports. For each one it loops over its actions, using an empty Action array when `n.actions` is null. It starts the service named by the saved intent of the button whose title matches the argument. The screen dump at the other site walks the same notifications and appends each button title in brackets, with the same null-to-empty expression written out again. The expression is correct, but it is duplicated. A third reader of buttons would probably copy it once more, and a fix made in one place could easily miss the other.

I am pulling the expression into a small private static helper, `buttons(Notification)`, next to the other static helpers near the bottom of the class, and calling it from both loops. A helper fits better than a shared constant or a change to the iteration, because the guard depends on each notification. Returning an empty array keeps the enhanced-for loops unchanged. Behaviour stays the same: a null actions array still yields no iterations, so the tap falls through and the dump prints no brackets. A test should check that a notification without actions appears in the dump with only its title and text, and that tapping a button label still starts its service.